The download-error callback in the cache code extends and implements opaque types (h9.j_2, g9.l_2), overrides an unclear method m, and returns u8.j_2.a. It should read as an ordinary one-argument Kotlin function on the renamed video-hash manager type, so the code stays maintainable. Its behaviour must not change.

Today DownloadErrorHandler takes a Throwable, builds a "----- [VIDEOHASH] download error = " message with the error's text, and calls processNext(true) on its manager without rethrowing. It does this through opaque base types, a method named m, and a unit value u8.j_2.a. Its sibling handlers, IgnoreErrorHandler, InsertErrorLogger, InsertHashesAction and the line mappers, are moving to kotlin's Lambda, Function1 and invoke, and all but the line mappers to Unit.INSTANCE. The manager type is being renamed from FileDownloadManager to VideoHashManager. So this class should match both changes. Keeping a local adapter over the old names would only leave two vocabularies in the same package.

The body stays the same. It still builds the message string, still calls processNext with true, and still swallows the error, since skipping a failed file is how the queue keeps moving. Whatever constructs this handler needs to pass a VideoHashManager, and that construction site still needs a look. A test should check that invoke with any Throwable calls processNext(true) exactly once, returns Unit, and throws nothing.